MainMenuCallback and the other result handlers implement a project-local PermissionCallback interface rather than AndroidX's ActivityResultCallback. Because of that they cannot be handed straight to the AndroidX activity-result API. They should be usable as standard AndroidX result callbacks, with no local interface in between.

Right now MainMenuCallback implements app.activityresult.PermissionCallback plus Finishable. Its onActivityResult(Object) switches on the action field. For action 0 it reads obj as a map of permission names to grant results. Any other action ignores obj and reloads the view models. That single method matches what androidx.activity.result.ActivityResultCallback declares, so the local interface is probably just a duplicate. My plan is to implement the AndroidX interface directly and leave the method body alone. An adapter would also work, but it would add another layer with no benefit.

This only holds together if every other implementer moves at the same time. That means ActivityCallback, ActivityResultHandler, ToolLaunchHandler, the file browser's ResultCallback and StoragePermissionCallback. Their ActivityResult imports also move to the AndroidX type. PendingCallback casts to the unrelated permission.PermissionCallback for onRequestPermissionsResult, and I'll switch that to ActivityCompat.OnRequestPermissionsResultCallback. I still need to check the registration sites, since they must now accept these classes. A test should confirm that action 0 still reads the permission map and that any other action still reloads the view models.